YuvFrame has two bugs. It accepts a crop region that runs past the frame's data as long as the region's size fits, so an offset region goes out of bounds. It also keeps stale output dimensions when only the rotation/swap changes. Both should be handled correctly.

Today the region validity check compares only the region's width and height against dataSize. A region with a nonzero left or top whose size fits but whose right or bottom edge lies beyond dataSize.width or dataSize.height passes as valid, and later reads go past the data. I compare region.right against dataSize.width and region.bottom against dataSize.height instead. With the existing left/top non-negative test, that also covers the size bound. A region whose edge lands exactly on the data edge should stay valid, because the comparison is strictly greater-than. A test should pin an offset region that overflows by one pixel as invalid, and one that ends flush as valid.

The second problem is in the size cache. mWidth and dstSize are recomputed only when the clip's w and h change. When swapSize flips but the region is the same, mWidth keeps the old orientation. I add a check that mWidth equals swapSize ? h : w. That detects a swap change without needing a new field. For a square clip, flipping makes no difference anyway. A test should toggle swapSize with a fixed non-square region and check the resulting sizes.